Several UI test classes each carry a private copy of the same "find the first actor in this group, at any depth" helper. One matches by class name, one by class name or listener name, and the TaiXiu test matches by listener class. These copies have drifted apart. The TaiXiu copy also walks a matching subtree twice. I want a single shared lookup in the common UI test helpers that every test uses, so the tests behave the same way and there is one place to fix.

Right now the TaiXiu test finds the keypad's stake field, delete key and Done key with its private `listening(Group, Class)`. It walks the children and returns the first actor with a listener for which `type.isInstance` holds, passing in `AmountFieldListener.class`, `KeyboardDeleteListener.class` and `KeyboardDoneListener.class`. When a child group contains a match, it calls `listening` on that group twice: once to test for non-null and once to return the result. ProfileTest has a `named` helper that matches either the actor's class or a listener's class by simple name. PaymentTest and SettingsHelpTest each have a `first` helper that matches only the actor's class. I'm putting the Profile form in the shared `Ui` class as `named(Group, String)` because it covers both of the other cases. Its comment records why it matches by name: the screens' buttons and listeners are package-private, so string names work from any test package. I'm keeping the recursion to a single call per subtree.

With that in place, TaiXiuTest drops its helper and its Actor, EventListener and Group imports and calls `named` with the listener names as strings. Two behaviours change. Matching is now by exact simple name, so a subclass of one of those listeners no longer matches, which `isInstance` did allow. An actor whose own class has that name now matches as well. I expect neither to matter for the keypad, but the test should still confirm that typing digits, "d" and Done produces the expected stake.